A few names in the date utility and the enum classes are misleading. The UTC-offset code stores a value built from hours times 60 plus minutes, so it counts minutes, yet its variable says seconds. Anyone reading it could think the appended offset is in seconds. The timestamp pattern is a bare string literal, not the shared named format. There is a pointless cast in the age calculation. The enums keep an int ID in a field with a string prefix. This should be tidied up so the names match what the code holds, with no change to any output.

The timestamp routine formats the date with a literal "yyyy:MM:dd:HH:mm:ss" pattern. It then reads the RFC 822 offset, normally five characters such as "+0100", and appends ":", a sign and a number. In both the colon-split branch and the five-character branch, that number is the hours times 60 plus the minutes. It is a count of minutes, but the variable is intOffSetSeconds. The arithmetic is correct and the name is wrong. That misleads anyone working on the consumer side of this string, so I will rename it to intOffSetMinutes everywhere it appears. I am not changing the value or the sign logic.

For the pattern, I will use the named constant kDATEFORMAT_DBX_UTCNOW so this timestamp shares one definition with the other code that builds the same format. The risk is a silent change in output. Before I swap it in, I need to check that the constant exists and holds exactly "yyyy:MM:dd:HH:mm:ss", with colons, not dashes or spaces. Inlining a literal again later would bring the same drift back.

In the age calculation, diff_hours is already an int, so casting diff_hours / 24 to int does nothing. Integer division still truncates toward zero, so future times still give negative days. In the enums, the int ID field is called mstrEnumID. The m-plus-type prefix convention says it should be mintEnumID. I will rename it in the declaration, the constructor and getEnumID in each enum that follows this pattern. getEnumID keeps its name, so callers are probably unaffected, but other enums with the same copy-pasted field still need a look.

A test should pin down the timestamp string for a fixed date in positive and negative zones, including a half-hour zone such as +0530 producing ":+330". That confirms the output is byte-for-byte the same after these changes.